Opening Settings from the slide menu's settings icon should bring the signed-in user's profile up to date, so that the screen, and anything reading the current session afterwards, reflects the account as the backend knows it now. At the moment nothing covers this: the settings tests only check that a picked preference is kept. I want opening Settings to repopulate the session's current user even when it has been cleared, and a test that holds this behaviour in place through the later session refactoring.

SettingActivity's onResume launches a coroutine that calls UserSession.fetchUserInfo(), and its own comment says the label is not updated there. The session code is being consolidated into UserSession, and the controller helpers are moving onto its api: continuations that pointed at UserController now point at UserSession, and FeedBackActivity calls submitWithAttachments instead of a standalone submitFeedback. So the resume path should use the session's refreshUserInfo, passing false, probably the flag that keeps the refresh quiet. Nothing confirms today that resuming Settings actually repopulates the current user, and SettingActivityTest only covers the pronunciation preference.

For the test I go through the real entry point, not a bare activity. It connects the Backend helper, signs in the phone number 13800001142, builds MainActivityDomestic, clicks mSettingIv and takes the SettingActivity intent it starts. After settling, it sets UserSession.INSTANCE's current user to null so that only the refresh can fill it again. Then it builds SettingActivity from that intent with setup(), which runs onResume.

The refresh is asynchronous, so the test waits with Backend.await until the current user is not null. An immediate assertion would race the coroutine. It then checks that the phone ends with the signed-in number. I use endsWith because the stored phone may carry a country prefix, which I still need to check. The test needs assertTrue and the UserSession import. I only clear the user, not the sign-in token, so the call can still authenticate.